Some binding classes look up view ids such as start and end through the Dexter library's R class, not the app's own. Those ids may not match the integers the app's layouts use, so views may not be found. All ids should resolve through the app's R.

In LessonItemBinding5, the static block fills sViewsWithIds. Most entries come from eu.dalmelia.classevivadocente.R.id, but start (slot 3) and end (slot 7) come from com.karumi.dexter.R.id. The binding finds each view by matching the id integer the layout actually uses. The layouts belong to the app, so the lookup should go through the app's R. Relying on a library's R class is fragile. It probably only works while both R classes happen to hold the same value, and it ties view lookup to a dependency that has nothing to do with these views.

The fix is to point start and end at eu.dalmelia.classevivadocente.R.id. I keep the slot numbers 3 and 7 as they are, so the field assignments stay the same. The same dexter references appear in sibling bindings for add, text, container, title and message, and those need the same change. Other leftover imports, such as the BindingAdapters and DateUtils2 package names, also need a look. A test should inflate the lesson item layout and check that the views at slots 3 and 7 are non-null and are the start and end views.